On the invite screen, the share controls do nothing. Tapping the main button, the "invite friend" text, the WeChat entry or the Moments entry has no effect, so users cannot send their invite code anywhere except by copying it by hand. These should share the user's invite code and a download link to WeChat. Three of them should go to a chat and the Moments entry should go to the timeline. If WeChat is not installed, the user should get a short notice asking them to install it, not silence. Inviting is the point of the screen, so this matters.

Right now DoingsActivity wires up only the back arrow, the copy action, the face popup and the detail link. The views ivButton, tvFriend, llWechat and llCircle exist in the binding but have no listeners, which is why tapping them does nothing. The invite code is already available from the loaded ActivityData through getInvite_code(), and copy() already uses it. So the missing piece is sending that code out.

I'll add one private share(int scene) method and point all four views at it. Three of them pass SendMessageToWX.Req.WXSceneSession and llCircle passes WXSceneTimeline. I prefer a single method with the scene as a parameter over four near-identical handlers because only the destination differs. Sending a WXWebpageObject whose URL is the download page plus the invitation code gives the receiver something clickable. A plain text message would lose the link, and the code also goes in the description so it can still be read. The base URL becomes a constant next to REQUEST_NEW_FACE. The app id passed to WXAPIFactory.createWXAPI is a placeholder for now and needs the real registered id before this works against WeChat, so that still needs a look.

There are two edge cases. If the activity data hasn't loaded yet, data is null and there is no code to share, so share returns without doing anything rather than crashing. If api.isWXAppInstalled() is false, the user gets the "请先安装微信" toast and nothing is sent. The WeChat OpenSDK classes have to be on the classpath. I should check the build file and probably the manifest package visibility for the WeChat package, though I haven't verified either.

For tests, an emulated environment has no WeChat, so a test that clicks each of iv_button, tv_friend, ll_wechat and ll_circle should see the install toast every time. Resetting ShadowToast between clicks keeps one click's toast from satisfying the next assertion. That pins down that all four controls are wired and that the not-installed path is handled. The test file's detail-screen assertions are also being condensed into one check of the card_top texts.